The wear activities are full of redundant casts on values that are already typed: repository request and API objects are cast to their own classes before use, and list elements and view models are cast too. This noise hides intent and drags in imports used only for the casts. The call sites should read directly, with no change in behaviour.

In ReadWearActivity, the refresh path hides the scroll view, sets the loading text, and then calls getReadData on viewModel.repository.request after casting it to ReadDataRequest. The declared type of that field probably already exposes getReadData, which makes the cast pointless, and the ReadDataRequest import exists only to support it. I still need to check that the field is declared as ReadDataRequest, or as a type with getReadData taking this callback. If it is declared more loosely, dropping the cast will not compile.

I'm removing the cast and its import rather than adding a typed getter on the view model. The field is already reachable, so a getter adds nothing. The other wear activities get the same cleanup: the ApiRequests casts on repository.api, the Vehicle casts on list elements, and the HomeViewModel cast on ViewModelProvider.get. One explicit ApiRequests local remains in SyncWearActivity, and that is fine. Behaviour does not change, so success is a clean compile and an unchanged loading-then-data flow.